The "other dictionaries" screen handles a failed download badly when the server returns something other than the expected list. An error page or other non-JSON body reaches the parser, which throws and can bring the screen down. That body should count as a failed download, the same as an unreachable server: show the usual "No Apps found" toast and leave the list empty. The stream opened for the download should also be closed even when reading fails partway.

The background task opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to result. It closes the reader only after the loop finishes, so an IOException during reading skips br.close() and leaves the stream open. The natural fix is try-with-resources around the reader. fetched stays set only after the read completes. The splash screen has the same download loop, so I give it the same treatment. In the post-execute path, once the download counts as successful, I call gson.fromJson(result, type) directly. A body like an HTML error page is not a JSON array of Dictionary, so Gson throws a JsonParseException (JsonSyntaxException is a subtype) and nothing catches it.

I could try to sniff the body first, for example check that it starts with "[". That check is fragile, and Gson already decides whether the body fits. So I catch JsonParseException around the fromJson call, show the same "No Apps found . Please try again later " toast the failure branch uses, and return before setItemList. The adapter then keeps its empty list. I leave the existing failure branch as it is. A test should serve a file containing "<html>Error</html>" and assert two things: the list is still empty, and a second toast was shown after the missing-folder case.